Several calls across the codebase pass a bare literal 0 as the mode argument to getSharedPreferences and getDir, including the "Directions" preference reads and writes in MapView. A reader can't tell what the 0 means. Each call should state its mode by name, with no change in behaviour, so intent is obvious and lint stops flagging these calls.

In MapView, both isAccessible and onAccessibilityButtonClick open the "Directions" preferences with a mode of 0. That reads the "UseAccessiblePaths" flag, and in the click handler it toggles and writes the flag back. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: the meaning of the mode is hidden.

I'll replace the literal with Context.MODE_PRIVATE rather than introducing a local constant or a shared helper. This is the framework's own name for the value, it keeps each call site self-explanatory, and MapView already depends on Context. Because the value is the same, the preference files, keys and defaults all stay as they are. Existing stored settings keep working.

The same literal appears elsewhere, in DirectionsActivity, DirectionsFragment, AccessiblePathToggleListener, TemplateViewFragment, and in the getDir calls in ImageCache, HostedBrowserActivity and TemplateViewFragmentLegacy. Those need the same treatment, plus an android.content.Context import where one is missing. The remaining files still need a look.

No new tests are needed beyond confirming that the accessibility toggle still persists and reads back correctly.